Several Robolectric tests that drive the game through GameHost each carry their own private copy of the same "give the device an internet connection" helper, and some also copy a shop-item tap helper. The copies are identical and drift easily. Each test should get these steps from one shared place, with the test bodies staying as readable as before and behaving the same.

In the interstitial test, a private online(host) function looks up ConnectivityManager from host.activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because under Robolectric the device has no connection. The purchases tests and the rewarded-video test repeat that body word for word, and two of them also repeat tapShopItem, which finds the named item's "btn" node in the open Popup_Shop and taps where host.at reports it. I want one shared definition instead. I make both helpers extension functions on GameHost in the Code test package, so a call reads host.online() or host.tapShopItem("p1"). A base test class is the other option, but these tests already hold a GameHost value, and an extension fits that with no inheritance.

In this file I only swap the call to host.online(), delete the private function, and drop the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports that nothing uses now. The other tests get the same cleanup. The Game Center test swaps its inline sign-in result for h.signIn(), which probably needs a shared definition too. No new test is needed. The existing ones should pass unchanged, since the steps they perform are identical.